Today's water total can miss or wrongly include entries near the day's edges. The "today" window in updateWater inherits the current milliseconds, so its start can fall after midnight and its end before the true end of the day. The window should cover exactly 00:00:00.000 to 23:59:59.999 local time.

In updateWater I take a Calendar for now and zero the hour, minute and second to get start. Then I set them to 23, 59 and 59 to get end. I never touch MILLISECOND, so both bounds keep whatever millisecond value the clock had when the method ran. The start can land up to 999 ms after midnight, and the end up to 999 ms before the last instant of the day. Entries logged in those slivers either drop out of today's total or are counted inconsistently, depending on when the screen refreshes. The fix is to set MILLISECOND to 0 for start and to 999 for end. That keeps the existing field-by-field style. Rebuilding the calendar from scratch or adding a day and subtracting one would also work, but they change more than needed.

How start and end are compared further down probably still needs a look. If the check is inclusive on both ends, 23:59:59.999 is the correct upper bound. A test should freeze the clock at some mid-second time and confirm that start equals local midnight exactly and end equals the next midnight minus 1 ms. It should also confirm that an entry at midnight and an entry at 23:59:59.999 both count toward today.